The live stream on the watch landing appears only to users in Singapore, but it is also available in the US. US users miss it today. The watch landing should include the live stream for both Singapore and the US, and leave it out in other countries.

Today the watch landing built by WatchTab().watchLanding() includes a LiveStreamItem only when the device's country is Singapore. The test outsideTheStreamsCountriesTheLiveStreamIsLeftOut runs under the en-rUS qualifier to prove that the item is left out elsewhere. Once the US joins the stream's countries, that test would fail under en-rUS for the wrong reason. The country check itself probably lives in code outside this test, where the allowed countries need to become Singapore and the US. That code still needs a look to find exactly where the check sits.

In the test, I switch the negative case to en-rGB, a country that stays outside the stream's set, and update the KDoc to say "Singapore and the US only". The class comment now calls Singapore one of the stream's countries rather than its sole one. The Singapore-based positive tests stay as they are. A test under en-rUS asserting that a LiveStreamItem is present would pin down the new country.